The expense screen no longer fits the rest of the app. The expense presentation layer has been reworked: the handler exposes differently named events, the state uses new field names and split-row types, and the shared split-option, date/payer, button, dialog and picture-source components have new signatures and names. The common "ok/yes/no/error" strings have also been renamed. The screen should bind to the current handler and state again, with every control, dialog and split section wired to the right event, so that adding and editing expenses work the same way they did before.

Today `ExpenseScreen` takes an `ExpenseViewModel` and passes method references such as `onDescriptionTextFieldValueChanged`, `onSplitOptionClicked`, `dismissDialogs` and `dismissInitialErrorDialog` into `ExpenseContent`. The content reads state fields like `isEmptyAmountDialogVisible`, `expenseImageURL`, `splittingStrategies` and `exactAmountShares`. It also calls `splitOptionItems`, `SubcategorySection` and `ImageSourceBottomSheet`, and it uses `SplitOptionViewState` types together with `SplittingStrategy.Companion.Type`. The other modules have moved on. The split-option list is now `splitOptionContent` and works with `SplitRow.Equally`, `SplitRow.ExactAmount`, `SplitRow.Percentage` and `ExpenseSplitting.Split.SplitOption`. The member-share rows take `SplitRow` values. `DateAndPayerSection` now takes `selectedInstant` and an `onDateSelected` that accepts `Instant?`. The string resources are renamed to `generic_ok`, `generic_yes`, `generic_no` and `generic_error_title`. The screen has to follow all of this.

I am keeping the screen's own callback parameter names, like `onDescriptionTextChanged` and `onChooseWhoPaid`, and I am only remapping them to the `ExpenseEventHandler` members. That keeps `ExpenseContent` stable for previews and callers. I import the `SplitRow` variants under the old aliases `EqualShare`, `ExactAmountShare` and `PercentageShare`, so the callback types in the signature can keep their wording. The split-option callback switches to `SplitOption`. Each mapping needs care because the names do not line up. Closing goes to `onCloseClicked`. The photo-row button goes to `onExpenseImageClicked`. The edit action inside the zoomable dialog goes to `onImageButtonClicked`. Dismissing the initial error goes to `onBackPressed`, so that dialog leaves the screen, while the general error still uses the shared `onDialogDismissed`.

The easiest place to slip is the split section. The old call passed exact, percentage, then equal. `splitOptionContent` expects `membersEquallyShare`, `membersExactShare`, `memberPercentageShare` in that order. The new state names match those parameters, so I order the arguments to follow them. I still convert with `toImmutableList()` on each recomposition, as before. `membersExactShare` is nullable on the receiving side, so I should confirm whether the state field can be null before calling `toImmutableList()` on it.

In `DateAndPayerSection`, picker visibility is now held in local state that a date click sets. For that reason I pass `selectedInstant` and stop passing `isDatePickerVisible`. The payer label changes from `firstName` to `name`, which means the full name is shown. The comment above that call still mentions `isDatePickerVisible` and a first name, so it should be reread. On the component side, `ShadowLazyColumn` takes `color`, `SquareTextButton` takes `onClick`, and `SquareIconButton` takes `text`, `icon` and `byteArray`. The icon button no longer receives the image URL. Whether a remotely stored expense image still shows on that button needs a look.

There is no `hasExpenseImage` field anymore. I derive it as `expenseImageUrl != null || expenseImageByteArray != null`, so the image-source sheet still knows an image exists in both cases: a saved remote image and a freshly picked one. `GeneralErrorDialog` now takes the booleans `isInitialErrorDialogVisible` and `isGeneralErrorDialogVisible`. All the validation and confirmation dialogs move to the `...DialogIsVisible` fields. `ZoomableImageDialog` now uses `showZoomableImageDialog` and the renamed URL and byte-array fields.

A UI test should check three things. First, each control fires the intended handler event, especially back (close), the two image entry points, and initial-error dismissal going to back. Second, with each split option selected, the equal, exact and percentage rows each receive their own list. Third, each dialog appears only when its flag is set. The image-source sheet should report an existing image when only the URL is set and when only the byte array is set.